The clear-image list adapter is hard to read and maintain. Its row provider extends a class named only d.d.a.a.a.k.a_2 and overrides methods called g(), h() and a(). Image loading goes through a chain like d.b.a.b.t(...).q(...).x0(...), and video durations are formatted with m0.c(...). Nobody can tell from the code what any of this does. I want the adapter written against the real, readable library APIs for the multi-type list provider, image loading and time formatting. Behaviour must not change: the same layout, the same view type of 1, the same check-mark images, and "mm:ss" durations shown only for videos.

Today ClearImageAdapter registers the default h_2 provider first and then ClearImageProvider. ClearImageProvider extends d.d.a.a.a.k.a_2 and overrides g() to return 1, h() to return R.layout.item_clear_image, and a(helper, item) to bind the row. Binding loads the image through d.b.a.b.t(ivImage).q(path).x0(ivImage). It picks aaxuanze or aawxz depending on isChecked(). It sets tvTime visible or gone on every bind according to vv_isVideoFile, and when the flag is on it writes m0.c(duration, "mm:ss"). The behaviour is fine. The problem is that these names don't say what anything is. These classes and methods line up with the BaseRecyclerViewAdapterHelper item provider (getItemViewType, getLayoutId, convert), Glide's with/load/into, and utilcode's TimeUtils.millis2String. I'll move to those names directly rather than wrap the opaque calls in local helpers. Helpers would only hide the same mystery one level deeper.

The sibling adapters get the same treatment at the same time. SelectImageAdapter, LocalZipAdapter and LocalNovelAdapter also switch to BaseItemProvider, Glide, and ConvertUtils or TimeUtils. Keeping all of them consistent matters, because a half-migrated set would mix two vocabularies for the same library. I'm leaving h_2 and StkProviderMultiAdapter as they are, since that is the adapter's base setup and not part of this cleanup. The class comment that mentions g() needs updating to say getItemViewType().

The risk is in the mapping, so I need to confirm each one really is the same call. The override names must actually override the base methods, or the provider silently falls back to defaults. Keeping @Override on each makes the compiler catch a mismatch. TimeUtils.millis2String must take milliseconds, as m0.c did, so durations don't change. A test should check three things. A video item binds with tvTime visible and shows "mm:ss" text for a known duration. A non-video adapter hides tvTime, even on a recycled holder. The provider reports view type 1 with the item_clear_image layout.